Two phone-number problems hit users who sign in with QQ or Weibo. A QQ user whose account already has a phone number signs out and back in with QQ, and the app does not treat that number as known. It should sign them straight in, storing the number and its last six digits as the saved credentials. A Weibo user who skipped phone binding at first sign-in cannot bind a phone later. Tapping the phone row on their profile should open phone verification, save the number to the account, and show it masked on the profile.

In LoginActivity's success handler for third-party sign-in, the telephone is hard-coded to an empty string. The later `telephone.substring(5, 11)` meant to produce the stored password therefore cannot give the last six digits. Whatever the server returns, the app acts as if the account had no phone, so a returning QQ user with a bound number is probably sent to phone verification again. I'll read the number from `response.getData().getTel()` instead, so the saved user name and password match what MainActivity signs in with. The flow that handles a truly missing phone still needs a look, so that accounts without a number keep their current path.

On the profile, `tv_userinfo_tel` is found but never given a click listener, so there is no later way in for someone who skipped binding. I'll register the activity as its listener. The onClick handling still needs a look: it should launch VerifyPhoneActivity for a result and show the returned number as the first three digits, four asterisks, then the digits from index 7 on.

The existing QQ test will go on after its first sign-in. It signs out through SettingActivity's `btn_change`, signs in with QQ again, and checks several things: no activity is started, MessageService is started, the saved password is `tel.substring(5)`, and PersonalCenterActivity shows the number. A new Weibo test skips binding and taps the phone row on UserInfoActivity. It then verifies a fresh number with the captcha and waits for result code 109. It also checks that the server stored the tel, then feeds the result back to the profile and expects the masked number.